The web-view job tests read the main activity's next started activity directly and expect it to be the external URL. When Home starts a permission request first, they get that request instead and fail. Tests should reliably get the activity the app opened for a URL.

Today the tests call shadowOf(job.main).nextStartedActivity and take whatever comes back. Home probably starts a permission request intent of its own, and it lands in the same queue of started activities. That request has no data URI, so opened!!.data!! throws, or the dataString check compares against null or the wrong intent. I want one helper on JobRun, since every test that checks an opened URL needs it. It should drain the queue through generateSequence and return the first intent whose data is non-null, or null when nothing like that is left.

Filtering on data != null is simpler than matching the permission action, and it covers any similar non-URL start. I don't filter on a host because one test expects a form path on the site and another expects an example.org address. If the queue runs dry, the sequence ends on null and firstOrNull gives null, so waitFor keeps polling. The call sites move to job.nextOpened(), and the assertEquals lines use ?.dataString. Intents skipped on the way are consumed, which is fine for these tests.